The JEI test's check that each recipe slot sits on the category background uses the wrong geometry. It treats the slot position as the top-left of a full 18 px cell. An item's 18 px cell actually includes a 1 px rim around the position. The check should match the real drawn cell.

The assertion in JeiTest's layout helper currently requires slot.x() and slot.y() to be at least 0, and x + 18 and y + 18 to be no more than the category's width and height. That fits a cell whose corner is at (x, y). An item is drawn at (x, y), though, and its 18 px slot cell has a 1 px rim, so the cell really spans from x − 1 to x + 17. As written, the check accepts a slot at 0, whose rim hangs off the left or top edge. It also rejects a slot whose cell ends exactly at the right or bottom edge.

I am shifting both bounds by one pixel. The lower limit becomes 1 and the upper limit becomes x + 17 (and y + 17) against getWidth and getHeight. I am adding a short comment so the off-by-one reads as intentional.

Recipe layouts placed against the old rule may now fail this check. If so, their slot offsets probably need moving, and that still needs a look. The test should pin down that every slot's full cell, rim included, lies on the background.